The HTTP URL builders and upgrade/download requests pass the request method as the bare numbers 8194 and 8193. Readers can't tell which is GET and which is POST, and a mistyped value would go unnoticed. Call sites should say plainly which method they mean.

Today two of HttpUrlBuilder's constructors hand 8194 to the LetvHttpBaseUrlBuilder super constructor. When building the URL, it checks `type != 8194` to decide whether to return the bare path or append the parameter string as a query. The comment there says only type 8194 carries parameters in the query string, so 8194 is effectively GET. UpgradeInfoRequest passes 8193, which by elimination is the POST case. G3DownloadUrlsRequest passes 8194 to AbsoluteHttpUrlBuilder.

I'll refer to the named values LetvHttpBaseUrlBuilder.Type.GET and Type.POST instead of the literals. I'll switch the constructors, the comparison in the URL-building path and the callers in UpgradeInfoRequest and G3DownloadUrlsRequest all together. The values must stay numerically identical, or the query-string branch would silently flip. Other places that still pass raw 8193/8194 need a search too. A test should confirm that a GET builder still appends non-empty parameters to the query, and a POST builder returns the path without them.